The logging helper only covers plain info messages and tagged warnings that need a format string. Callers elsewhere cannot log an error with its throwable, a tagged info message, or a recoverable exception without building a message. Those levels are wanted so failures get recorded consistently.

Today AppLog offers a static info call under its TAG, and its Tagged class has only log(e, format, args), which writes a warning with a String.format message. Code that is about to use the logger, probably the new view-state and moment-service code, needs to report a thrown error at error level, to log an info line under its own tag, and to warn about a caught exception without inventing a message. The current helper cannot do any of these, so callers would have to call Log directly.

I add thin wrappers over android.util.Log rather than extending log() with a level parameter, which would break its existing callers. A static error(e) is marked @JvmStatic so Java can call it. Tagged gains error(e, msg), info(msg) and warn(e). The error(e, msg) method takes a nullable throwable so a plain error message can be logged. Both error(e) and warn(e) pass e.message, which can be null, and Log accepts that. A test should check that each level and tag reaches Log.